In the supervisor app, the "MHTT ngày" and "MHTT tháng" menu entries do not resolve to any report action. Supervisors cannot reach the daily and monthly MHTT reports from the menu. Both reports should open and list each sales person along with a total row.

The menu-code lookup in ActionEventConstant maps strings such as "RPT_SUP_GHETHAM" to action constants. It has no branch for "GO_TO_REPORT_GS_MHTT_DAY" or "GO_TO_REPORT_GS_MHTT_MONTH", so those codes probably fall through and never reach ReportGSMhttDayView or ReportGSMhttMonthView. I am adding an explicit branch for each code next to the existing ones, each returning its own constant. I am not routing both codes through one shared value. The comment about two codes both returning STAFF_REPORT_STORE points out that a receiver of that shared value cannot tell which code produced it. Day and month are different screens, so they need separate values. I still need to confirm that the constants exist and that the dispatcher actually opens the right view for each.

The test should prove that the whole path works from the menu to rendered rows. Using the existing report helper, after one login I open "MHTT ngày" and expect a row "NVBH01 | Nguyễn Văn Bán | " plus a "Tổng | " row in R.id.tbReport. Then I open "MHTT tháng" and expect "NVBH02 | Võ Thị Hàng | " plus its total. I check only the start of each row so the numeric values are free to vary.